On the records page, tapping the toolbar's search or sort icon does nothing. The screen registers a listener with the toolbar, but taps on those actions never reach it. The toolbar's title and action views also have no stable IDs, so tests and other code cannot find them. Tapping search or sort should trigger the screen's search or sort behaviour.

ToolBarView.Binding builds its children in code: a title TextView and three ImageViews (primaryAction, secondaryAction, tertiaryAction) in a LinearLayout row, with the title given a weight of 1f. No click listeners are attached, so the toolbarViewListener the screen sets on the root is never invoked. None of the views has an ID either. I'll attach click listeners to primaryAction and secondaryAction that forward to onSearchClick and onSortClick on root.toolBarViewListener. I read the field at click time, not when the binding is built, because the screen probably sets the listener after the view is constructed. I guard against null so a tap before any listener is set does nothing instead of crashing. The tertiary action has no matching callback yet, so it stays unwired.

I'll also give every child view a resource ID: toolbar_title_text, toolbar_search, toolbar_sort and toolbar_more. That needs the R import from com.torvozo.voicerecorder and matching entries in the project's ID resources, which I still need to check or add. A test should show that a click on the search view calls onSearchClick and a click on the sort view calls onSortClick, that clicking with no listener set does not throw, and that each view can be found by its ID.